The data-binding classes match variable ids against raw integers such as 3, 5 and 23, in both setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a layout variable is added, these bindings quietly stop accepting their variables or notify the wrong property. Every binding should resolve its ids through the app's BR constants, so the wiring stays correct whenever the ids change.

In this shop-row binding, setVariable treats id 3 as showDivider and id 5 as shop, and returns false for any other id. The setters send the same literals to notifyPropertyChanged. The comment repeats the magic numbers. Nothing ties those integers to the layout variable names, so any shift in BR numbering breaks the contract and nothing fails at compile time. I could keep the literals and add comments naming them, but that still drifts. Referencing the com.chongmuniao.BR fields fixes it and gets checked at compile time. Id 3 corresponds to BR.bottomLineVisible and id 5 to BR.data. Those are the same names the sibling bindings use for those numbers, so the mapping stays consistent across the project. The dirty flags 0x1L and 0x2L and the casts stay as they are.

The other bindings get the same treatment: viewModel, position, topLineVisible and fakeLine. Some of them, like SelectBankBinding and DebugMessageBinding, apparently don't gain a BR import, so I still need to check that BR resolves there. A test should check that setVariable returns true for BR.bottomLineVisible and BR.data, and false for any other id. It should also check that a registered property-changed callback receives the BR id.